The transfer engine's XML-handling code is full of redundant casts. NamedNodeMap.getNamedItem and NodeList.item already return org.w3c.dom.Node, yet almost every lookup wraps the result in an explicit (Node) cast. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make the attribute-reading code harder to scan. I want them cleaned out of this class, in step with the same cleanup elsewhere in the codebase. Nothing should change for users. The same attributes are read, the same values result, and the same errors occur when an attribute is missing.

The class reads its configuration from a DOM document in many places. In each place it iterates a NodeList, takes each node's attributes as a NamedNodeMap, and pulls named attributes such as "Name", "JVMRT", "JVMCMD", "Wrapper", "Classname", "Description", "JvmParam", "Version", "Direction", "InProcess", "DefaultFileType", "Identifier" and "Value". Almost every one of those lookups is written as (Node) nnm.getNamedItem(...). The root lookup in initMITI is written as (Node) nl.item(0). In the W3C DOM API both methods are already declared to return Node, so the cast is an identity conversion that does nothing.

These casts probably come from copy-paste. Someone wrote one defensive cast and most later attribute lookups repeated it. The cost is clutter and a steady stream of redundant-cast warnings, which hide warnings that matter. This class is also inconsistent: some lookups, such as the pnnm.getNamedItem("Name") calls next to the cast ones, already go without a cast.

My fix is to delete each (Node) cast and leave the expression and its assignment target exactly as they are. I could suppress the warning at class level, or extract a small helper for "get attribute value or null", but both do more than needed. Suppression hides future real warnings. A helper changes the control flow around the many null checks, where an unchecked dereference currently throws a NullPointerException that some of the surrounding try blocks may depend on. A pure cast removal cannot change behaviour, because the static type stays Node and the generated calls stay the same.

For edge cases, I check that no cast is doing real work, such as narrowing to Element or Attr or resolving an overload. Every cast I touch is to Node, from a method that returns Node, assigned to a Node variable. The existing null checks stay as they are. So do the places that dereference without a check, such as the "Identifier" and "Name" lookups in the source/target ID loop and in the classpath sections. A missing attribute will still fail there the same way, and this cleanup is not the place to change that. Indentation is mixed tabs and spaces, and I leave it alone so the change stays limited to the casts.

The same cleanup belongs in the sibling classes. TransferServ has identical (org.w3c.dom.Node) casts on item() results, and the parser has casts on arguments that already have the right static type. Those are handled in the same sweep so the codebase ends up consistent. Inside this file I also check that no remaining Node cast elsewhere is left behind by accident. I search for "(Node)" once I'm done.

No new behaviour needs a test. The existing check is that the project compiles cleanly with the redundant-cast warnings gone from this class. It would be reasonable to confirm that loading a representative configuration still yields the same source/target classpaths, JVM command, tool table entries and version string as before. If such a test exists it should pass unchanged. If not, a quick run against a sample configuration document can confirm the results still match.